Fragments work out the current event ID each on their own, by reading a "key_event_id" extra from the hosting activity's intent. If the activity has already settled which event it shows, a fragment can disagree with it and load data for the wrong event. Fragments should use the hosting screen's event, and fall back to the application's default only when the host has none.

Right now getEventId in GEBasicFragment falls back to Application.getInstance().getEventId() only when there is no activity or no intent. Otherwise it reads the "key_event_id" long extra, with the application's event as the default. So every fragment parses the intent independently. If the activity has changed its event, or got it some other way, the fragment still follows the stale extra. The activity that owns authentication for an event should be the single source of truth. That means asking the host through the AuthEnabled interface for getEventID, and falling back to the application's event when the host isn't AuthEnabled. A null activity also fails the instanceof check, so it still lands on the fallback, and no separate null check is needed.

The same intent-reading pattern is repeated in other fragments. LnsDetailsFragment should cast to AuthEnabled. ModuleListFragment should use GEMainActivity.getEventID. Those direct casts assume the host type, which I should confirm for each. A test should pin down three cases: an AuthEnabled host returns its own event ID, a plain activity gives the application's, and a null activity also gives the application's.